Analytics handlers declare their state, action and event types in a different order from their view models, and the order even varies between handlers. That makes pairing them confusing. Every handler should follow one state, action, event order, and boolean flags should read as is-prefixed names.

Right now `PolicyDetailsAnalyticsHandler` extends `BaseAnalyticsHandler<PolicyDetailsAction, PolicyDetailsEvent, PolicyDetailsState>`. The documents and settings handlers put the event first instead. `BaseViewModel` already takes state, action, event, as `ViewDocumentsViewModel` shows. So the base handler's parameters probably move to that order, and every subclass has to be reordered at once or it will not compile. I am changing only the type arguments. The `logOnInit` and action-branch bodies stay as they are, so the events sent do not change.

In the same pass I am giving booleans an is-prefix. `ContinuousCoverStatusChanged.enabled` becomes `isEnabled`, and in `ContinuousCoverState`, `loading` becomes `isLoading` and `enabled` becomes `isTurnedOn`. That means updating the view model, the state handler, and the toggle branch here, which still sends "on" or "off". Any UI code that reads these fields still needs a look. A test should check that the toggle event still sends "continuousCover" as "on" or "off", and that refreshing only sets `isLoading` on a non-null continuous cover state.